The dropdown menu item's row layout still uses the project's home-grown layout helpers: a `VerticalAlignment` from `Alignments`, a start arrangement from `Arrangements`, and a `RowPolicy` result. The rest of the UI code is moving to the standard Compose `Alignment`, `Arrangement` and `MeasurePolicy` types. The menu item should use those too, so its row layout matches the other screens, with no change in how it looks or behaves.

Today the menu item builds a padded, clickable card. The card fills the width and is sized between 112 and 280 wide and at least 48 tall. Its row policy comes from `RowMeasurePolicy.rowMeasurePolicy`, fed `Arrangements.START`, `Alignments.CENTER_VERTICALLY`, the composer and the value 48. The other screens now build their policies from `Alignment.Companion`, `Arrangement.INSTANCE` and `BoxKt`/`RowKt`/`ColumnKt`, typed as `MeasurePolicy`. This file is one of the few still holding the old types. I'm converting it in place to the same pattern: take the vertical alignment from `Alignment.Companion.getCenterVertically()` and the start arrangement from `Arrangement.INSTANCE.getStart()`. I type the policy as a `MeasurePolicy` and add the three imports.

I'm keeping the `RowMeasurePolicy.rowMeasurePolicy` call and the 48 argument as they are. Whether that call accepts the new parameter types, or should become `RowKt.rowMeasurePolicy` like in the other files, still needs a check. Whatever consumes `rowPolicy` further down must also accept a `MeasurePolicy`. A test, or at least a layout check, should confirm the items stay centered vertically, start-aligned, and inside the same size bounds.